A time record posted to a workgroup chat cannot be opened from its message. Tapping the bubble does nothing, so the sender has no way to correct a wrong exit time or delete the record. A tap should open the record for editing, and the chat message should then show the updated net time.

The chat's TimeTrackHolder binds a time-track message: quote, bubble, badge. It has no click handling, so a tap on the bubble goes nowhere. WorkgroupIntents can create a new time track from a quote (newTimeTrack, screen 106), but it has no way to open an existing one. So I add an open variant that takes the message rid and the content's raw JSON, going through the existing open helper with the same 106. Then TimeTrackHolder overrides onClick and starts that intent. I reuse the holder's onClick hook rather than wiring a separate listener onto the bubble view, so it follows the adapter's usual click path. The fragment can already be detached when the tap arrives, and then activity is null. In that case I ignore the tap instead of crashing.

The test in WorkgroupStartTest should cover the whole loop. It opens a workgroup, logs a 9-to-12 entry, and waits for the net-time text to show up in the chat. It then clicks fl_bubble, sets the exit to 10:00 in the opened activity, and submits with the next menu item. It waits for that activity to finish and checks that the message text equals the formatter's formatDuration of 3600. That proves the edit reached the same record and not a new one.